When a user leaves the icon pack install page, the unlock popup that appears should show the pack's name in its title. The wallpaper page has the same need. Right now the popup has no name to use from these pages, so it cannot tell the user which pack it refers to.

The unlock popup shown on leaving probably reads a `resourceName` held on `BaseResInstallActivity`. `IconInstallActivity` sets up its view models, the test-report key and the click listeners in setup, but it never fills `resourceName`. The popup therefore has nothing to put in its title. `WallpaperActivity` has the same gap: it takes a fresh `sourceBrief` from each new intent, yet it never passes the name on.

In the icon page I look up the brief with `DownloadedStore.briefOf(listKey)` and take its `name`. I do this right after the test-report key is set, so the name is in place well before the user can leave. The lookup can return null, so I use a safe call, and the field then stays null. The popup has to cope with a null name, and I still need to check that it does. In `WallpaperActivity` I set `resourceName = brief.name` next to the `sourceBrief` update, so a new intent also refreshes the name. A test should show that the popup title carries the pack name on both pages, and that a pack with no stored brief still shows a working popup.